The gesture that drags a date wheel by some number of rows is written out by hand in more than one test: the access tests have their own spin routine, and the ework visit-booking test repeats a one-row version inline. Any fix to how the finger moves has to be made in each copy. Tests should be able to ask the shared phone helper to drag a wheel by a number of rows, so the gesture lives in one place.

Today `spin` in `AccessTestBase` reads the wheel's current item, then sends a touch-down at the centre of the view. It follows with one move per row, each a seventh of the view's height, up or down depending on the sign. It ends with a final move and an up at the target offset, stamped 5000 ms after the start so no fling builds up, and then calls `phone.settle()`. `EworkTest.bookVisitForThree` sends the same kind of sequence by hand for a single row up on "year". Both copies know the row height and the timing, which belongs with the other gestures on `Phone`.

I'll give `Phone` a method that takes a view and a signed row count: positive means up, negative means down. It carries the same event sequence and settles at the end. `spin` then passes the target row minus `getCurrentItem()`, and keeps the `WheelView` cast, since only it knows about wheels. The ework test passes 1. I'm choosing a relative count rather than a target row so that `Phone` needs nothing wheel-specific. A count of zero still sends down, move and up at the centre. Callers then drop their `MotionEvent` and `SystemClock` imports. The existing date-picking tests should keep landing on the same dates.